When the Wi-Fi selection screen refreshes but the SSID has not changed, the password field is reloaded from saved data and the user's typing is overwritten. Also, the BSSID read from the saved Wi-Fi config can be the wrong field. Keep the typed password across refreshes and read the correct BSSID.

Right now refreshSSIDView rebuilds everything each time it runs. It reads mSsid either from the "save_wifi_config" entry in "file_common" or from the current Wi-Fi info, sets wifi_ssid_tv, and then always loads the password saved under mSsid and puts the cursor at the end. Because the method probably runs again on resume or on network changes, a password the user is in the middle of typing gets replaced even though the network is the same. To fix this I keep mSsid from before the refresh, and if it was non-null and TextUtils.equals says it matches the new SSID, I return after updating the label and before the password restore. The null check lets the first call, and any call where the SSID actually changed, still restore the saved password. I picked this over removing the restore or adding a "user edited" flag because the SSID is the key the password is stored under, so it already marks when a reload makes sense.

The saved config is split on "=". The BSSID is read only when there are more than two parts, and today it is taken from index 2. I now take the last element. That is the same for exactly three parts, and it should pick the right field if the stored string has extra parts, but I need to check how the config is written to be sure the BSSID really comes last. Tests should check three things: a refresh with the same SSID leaves typed text alone, a changed or first SSID loads the stored password, and a config with more than three parts gives the last part as mBssid.